The playlist parser and the code around it are hard to follow. The filter and language handling is cluttered with repeated casts to ArrayList<String> that add noise, and loops use throwaway names like data2 and item2 that say nothing about what they hold. Across the app, shared state fields have names that do not match what they store. I want these names and expressions cleaned up so the code reads plainly and future changes are less error-prone. Parsing, filters, languages and duplicate merging must behave exactly as before.

In PlaylistParser, when a line carries new filters, the code splits them on ";", and either starts a fresh list holding the new entry or drops existing entries whose trimmed text starts with the first split part, then adds the new entry and writes the list back through AppPrefs(context).filters. The language branch does the same, matching on the text before ";". Every add and write-back casts to ArrayList<String> again, even right after the variable was assigned a new ArrayList. I want to drop those casts and let the variable's own type carry through. I must check how filters and languages are declared: the else branch calls removeAll with no cast, so the local's type has to be mutable already, and the AppPrefs setters have to accept it. If either fails, the compiler will say so.

Two loops use poor names. The duration loop walks the parts of data, skipping the first and last two, and joins the rest with spaces; I rename data2 to part. The duplicate scan collects items sharing newItem.id; I rename item2 to item. Before settling on item I need to check that no outer item variable is in scope, since shadowing would be confusing or wrong. Indices, bounds and matching stay untouched.

This fits a wider renaming of shared AppState fields to names that say what they hold, such as background, playList, episodes, currentTopic and currentLanguage. Every reader, writer and test that uses the old names must move together, or the build breaks. Tests should pin down that a filter line replaces an earlier entry with the same leading part instead of stacking, that language entries are replaced the same way, and that duplicate ids still merge their categories.